Analytics and UI helpers are called inconsistently across the app. Tracking screen and search events takes the tracker as the first argument of a free-standing function. Setting the empty-state image, hiding the keyboard and loading a drawable are called the same way. Elsewhere the codebase reads receiver-first, so these calls stand out and are harder to discover through autocomplete. The wanted outcome is that these operations are called on the object they act on, across the jobs, job detail, machines, machine license, alerts and assets screens, with no change in behaviour.

In the jobs screen, trackScreenEvent(analytics, …) is called from three places: the filter menu item, onResume when the top-most parent fragment is visible, and the banner that shows the schedule filter. The restart-job path calls analytics.trackEvent with an UpdateJobEvent. Other screens do the same thing with trackSearchEvent(tracker, screenType, flag), setEmptyStageImage(imageView, res), hideKeyboard(view) and getDrawableResource(context, res). None of this is broken. It is a style and discoverability problem, because the helpers take their subject as a leading parameter instead of as a receiver.

I am rewriting these helpers as extension functions on the tracker, ImageView, View and Context. Each call site then reads as tracker.trackScreenEvent(type), and so on. I am renaming trackEvent to track on the analytics type, which probably needs a change in the tracker interface and its implementations. I still need to check that.

Behaviour has to stay the same in every spot. The screen event still fires on every resume, and the schedule-filter event still fires each time the banner is filled in. Restart-job tracking still happens before startJob, and a null screenType still skips the search event. The filter icon still falls back to null when there is no context. Any other callers of the old top-level forms, and any test fakes, have to move to the new forms too. The tests should pin down that each tracked call reaches the tracker with the same screen type and flag as before, especially the restart-job event and the conditional search tracking.